The three ad icons on the title screen (cells 1 to 3) are never held by the activity, so nothing can release them when the ads are hidden, for example when the player leaves the title. On later visits to the title, stale or leftover icons can remain. Each time the title shows its ads, cells 1 to 3 should get a fresh set of icons that the hide path can reliably release.

In the else branch of AdLoadRunnable.run, the code calls DirectTap.Icon.load(activity.self) and then makes cell1 to cell3 visible. The icons that load fills are probably the ones declared in the layout, so the activity keeps no reference to them. That is why AdHideRunnable has nothing to release. I will build the three icons in code and store them as activity.adIconX, adIconY and adIconZ. Each uses setLoadOnCreate(false) so that the existing single Icon.load call loads all three together, and setReleaseOnDetached(false) so that detaching a view does not free it behind our back. Freeing them is left to AdHideRunnable.

Because the title can be entered many times, I call removeAllViews on each cell before calling addView. Without this, the icons would stack up in each cell, and views from an earlier visit would linger. I still need to add the three fields to the activity class and make AdHideRunnable release them and clear the cells. The myCell branch is left unchanged. A test should enter and leave the title several times and check three things: each cell holds exactly one icon, the stored fields point to those views, and hiding the ads releases all three.